In the crop-photo click handler, the bitmap that combines the masked photo with its frame is called `result2`, right next to a different bitmap named `result`. The two are easy to confuse when reading the save and recycle logic. Give this composite a name that says what it holds, so the code is clearer. Behaviour must stay exactly the same.

In `CropPhotoClickListener.onClick`, `result` is the cropped photo after `CropPhotoActivity.applyMask`. `result2` is a new ARGB_8888 bitmap sized to `frameBitmap`. A canvas on `result2` draws `result` and then the frame, both from the top-left corner. That bitmap is passed to `RahmenImageUtil.saveBitmap`, and later, in the cleanup block, it is recycled if it is non-null and not already recycled. The name `result2` reads as a second version of `result`, but it is really the framed composite, and that is exactly the thing being saved and recycled. I will rename it `framed`.

I considered renaming `result` as well, for example to "masked", but that would widen the edit past what is needed. The rename touches every use of the variable: the allocation, the `Canvas` constructor, the `saveBitmap` argument, and the null/recycled check and `recycle()` call in cleanup. Nothing else in the method changes, including the draw order, the matrices and the frame recycling. The variable is local, so no other file is affected, and I should check that `framed` does not clash with another local in scope. A test would only need to confirm that the saved image and the recycle behaviour are unchanged, which the existing behaviour already covers.